When a chat message pings more than one player, for example "hi @Bob @Carol", people get the message several times. The pinged players receive their highlighted copy and also plain copies, and everyone else receives one plain copy per ping. Each player should see such a message exactly once: pinged players see only their highlighted copy, and the sender and everyone else see a single plain copy.

Today each match of PING_PATTERN is handled on its own. The code plays the sound, calls highlightPingForPlayer and sends the sender a notice. highlightPingForPlayer sends the target its highlighted copy and then sends the plain message to every online player except that one target. With two targets the broadcast runs twice. Bystanders get two plain copies, and each pinged player also gets a plain copy from the other target's pass. A name repeated in one message also gets highlighted twice. I want to keep the per-match sound and "You pinged" notices, which the comment still describes, and fix only the chat copies.

I'll track the players already highlighted in a HashSet<ServerPlayer> so highlightPingForPlayer runs once per distinct target. For the plain broadcast, I don't want to build a set of all targets up front. Instead the broadcast excludes anyone the message mentions, by re-running PING_PATTERN over the message and resolving each name through the player list. Names that don't resolve give null and exclude nobody. The sender always gets the plain copy. I also gate the broadcast on !event.isCanceled(). I still need to confirm that the event is cancelled once the message has been delivered, because otherwise the second target would broadcast again. I also need to check that a self-ping still leaves the sender with only the highlighted copy. The test should send "@Bob @Carol" from Alice with an unpinged Dave online, and check that each player gets one line and that the self-ping and unknown-name cases are unchanged.